The unit screen's rendering code in UnitHandler uses throwaway names such as `temp`, `tempbody` and `l`. They say nothing about the "]"-separated sections, the "{"-separated parts, or the layout the views go into. That makes the parsing hard to follow for anyone maintaining it. The variables should be renamed to describe what they hold. The screen must look and behave exactly as before: same sections, same grey headers, same margins.

Today onCreate takes the unit string in one of two ways. If the "calledFromOnline" extra is absent, it reads GrammarListActivity.curUnit. Otherwise it reads the "curunit" extra. It splits the string on "]" into `temp`, then splits each entry on "{" into `tempbody`. For every piece it creates a TextView rendered with Html.fromHtml. The first piece of each section (k==0) gets a #d3d3d3 background. Each view shares one params object with margins 30,20,20,10 and is added to `l`, the LinearLayout found by R.id.sect. The logic is fine, but `temp`/`tempbody`/`l` hide the structure the comments describe. I'm renaming them to `sections`, `parts` and `unitLayout` so the names match the comment's own vocabulary.

I'm keeping this a pure rename rather than pulling the split-and-render loop into a shared helper. NewUnitHandlerActivity does almost the same loop, and a helper would be tempting. But that activity builds its TextView a bit differently, and merging the two would change behaviour I'd need to check first. For now I'm giving it matching names too (`blocks`, `parts`), so the two loops read alike. Nothing else should need to change, since all three names are locals. Edge cases stay as they are: an empty string still yields one grey view, and a missing "curunit" extra still fails on split. A check should pin down that both entry paths produce the same views, backgrounds and margins as before.